Several player-controller calls made from the base player activity have names that describe something other than what they do. That makes the playback-interruption code hard to follow. The "overlay button" call shows a Wi-Fi/mobile-data prompt. The other "overlay button" call shows the VIP-limit prompt. The "hide controls" call in landscape opens the site list. The activity's "set player data" helper really shows a dialog, and its booleans are named for things they don't control. Every name should say what the call shows or does, with no change in behaviour.

Today the activity talks to its playerController through names that don't match their bodies. When playback stops for lack of Wi-Fi, showOverlayButton is called, and it forwards to screenController.showWifiPrompt. When playback passes 60 seconds in the restricted path, addOverlayButton is called, and it forwards to screenController.showVipPrompt. In landscape, hideControlsNow runs, but what it actually does is call screenController.showSiteList(false). Anyone reading the activity has to open the controller to learn which prompt appears. I'm renaming these to showWifiPrompt, showVipLimitPrompt and showSiteList in the controller and updating all four call sites here.

The dialog helper is the worse case because the mismatch is in its positional booleans. setPlayerData(tips, cancel, sure, listener, isCancelable, hint, isFromResume, s) hands its arguments straight to showDialog. On the controller side, the fifth parameter is hasTitle and the seventh decides whether the hint text is centred, not anything about resuming. The last parameter is autoPause. I'm renaming the helper to showPlayerDialog and its parameters to text, cancel, confirm, hasTitle, title, centerText and autoPause, matching the controller's new cancelText, confirmText and centerText. Then a caller can tell what each literal does. I'm keeping the parameter order and count as they are, so the invalid-video call only needs its method name changed. Reordering the booleans at the same time would risk silently swapping flags at call sites.

setPlayerData is public on an abstract class, so subclasses or other code probably call it too. I still need to search for those callers and update them, and do the same for any other users of the three controller methods. The controller's playVideo parameters are also being renamed in the same pass. Those names don't change the call signature, but I should still check that callers pass their values in an order that matches the new meaning.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The Wi-Fi pause path should show the Wi-Fi prompt with the video name. The over-60-seconds path should show the VIP-limit prompt. Landscape selection should open the site list. For the dialog, setting centerText should centre the hint, and an empty cancel label should hide the left button.